The GPS position thread's run method is hard to read. It has a misspelled local called longtitude, redundant (Object) casts on the request parameters, and a result variable that is declared and then assigned on separate lines. It also uses unclear names such as tmap, _latitude and _longitude. Clean up the naming and the small redundancies so the method reads clearly. Behaviour must stay exactly the same: same request parameters, same response handling, same GeoPoint values.

Right now run() turns the location's longitude and latitude into strings with String.valueOf and adds them to the ACTION_GPS_POSITION request. It casts each to Object on the way in, and one of the locals is spelled longtitude. It reads the response into tmap, declared on one line and assigned on the next. If tmap is non-null and its "ret" equals "ok", it pulls "data|result". If that is empty, map becomes null. Otherwise it builds E6 ints named _latitude and _longitude for a GeoPoint and stores point, city and address. None of this is wrong, but the names are misleading or opaque. The casts add noise, assuming addParam accepts a String argument directly, which probably means an Object overload. I still need to confirm that removing the cast doesn't select a different overload.

The plan is a pure rename and tidy. longtitude becomes longitude. tmap becomes result, declared and assigned in one statement. The E6 values become latitudeE6 and longitudeE6, which state the unit instead of hiding it behind an underscore. The casts go. I'm not restructuring the try block or the null/empty handling. That keeps the change easy to review, and the existing comments stay accurate. The float-to-int conversion stays exactly as it is, including truncation toward zero. A test, if one is written, should pin down that the request still carries latitude and longitude strings. It should also check that an "ok" response with location 39.9087 still yields the same GeoPoint E6 values, and that an empty data|result still leaves map null.